Two things in the shared HTTP activity base break in practice. First, a request sometimes completes without the screen ever getting the reply: no success or failure callback runs, so the loading dialog stays up and nothing happens. Second, the version-update download fails on Android 10 and later, so users are never offered the new APK. Every request started from these screens must reliably deliver its result until it finishes. The update must still be saved as app name + version + ".apk" in the same shcc/mc folder, and this must work on current Android versions too.

Today the GET and POST helpers in HttpActivity each pass an anonymous AsyncHttpResponseHandler straight into client.get or client.post, and nothing in the activity keeps a reference to it. loopj's internal handler reaches that response handler only through a weak reference. If a garbage collection runs while the request is in flight, the handler can be collected. The reply is then dropped silently: onSuccess, onFailure and onFinish never run, so closeDialog and onHttpResponsefinish never happen. That explains the intermittent hangs.

The simplest fix that respects this ownership is for the activity to hold each handler strongly until its request finishes. I'll add a Set of handlers on the activity and a small keep() wrapper that adds the handler and returns it, so each call site only changes by wrapping its argument. Each handler removes itself in onFinish, before calling super.onFinish(), so the set doesn't grow. I could turn the anonymous classes into fields, but that breaks when two requests overlap. A set handles any number of requests in flight, and it goes away along with the activity. The edge case is a request whose onFinish never fires. Its handler then stays until the activity is gone, which is acceptable. I'll apply this to the GET and POST paths. The other request helpers, such as httpPostResponseString, still need a look to see whether they create handlers the same way.

For the update, the download currently calls setDestinationInExternalPublicDir("shcc/mc", name). Since Android 10 that method refuses a folder that isn't one of the standard public directories, so the enqueue fails. The file name and folder should stay the same. Instead I'll give DownloadManager an explicit file URI: Uri.fromFile(new File(dir, appName + mVersion + ".apk")). Here dir is probably the shcc/mc directory this method already works with, and I need to confirm that it points there. The comment should say that the name is still app name + version + ".apk", give the "1.2" example, and explain why the destination is set as a file.

Tests should cover both behaviours against a stub server. A request's reply should reach the activity even if the handler would otherwise be unreachable, and its dialog should close. For the update, an available newer version should enqueue a DownloadManager request whose destination is the expected file in shcc/mc. Alongside that, the guide and calculator flows are being tested through the splash screen, so the same test class can probably check that the splash rate request actually delivers its reply.